The mission activities' shared base class reads oddly from Kotlin. Each mission has to override a Java-style getter to supply its notification id, and its dismiss call takes a flag named autoDismiss whose meaning is unclear at the call site. The contract should read like idiomatic Kotlin, so each mission's intent is obvious and new missions are easier to write correctly.

Today ShakeMissionActivity overrides getNotificationId() to return viewModel.alarmEntity.id, and TouchMissionActivity does the same with viewModel.alarm.id. The shake flow calls dismiss(autoDismiss = false) once progress reaches 1f. The view model caps progress at 1f and the StateFlow skips repeated values, so this fires once. I am turning the id into an abstract val on BaseMissionActivity. Each mission implements it with a custom getter (val notificationId get() …) rather than a stored value, because the view model, or at least the alarm on it, is probably not ready when the activity is constructed. I am also renaming the dismiss parameter to immediate, which says what the flag controls.

Both renames are source-breaking. Every subclass of BaseMissionActivity needs updating, including ones I am not touching here, and so does every caller that passes the argument by name. Inside the base class, reads of getNotificationId() become notificationId. I still need to check that the base class gives immediate the same meaning autoDismiss had, so the shake mission behaves as before. A test should pin down that completing a mission cancels the notification with the alarm's id and dismisses exactly once.